In the test for my published activities, the step that pushes an activity through the "more" dialog only waits until the server reports the push. The list on screen may not have refreshed yet, so later steps can be flaky. The wait should also cover the list showing the pushed state.

Right now, after tapping the push option (mMP_tv) in the "more" dialog, the test waits until EventApi.event(mId) returns "push" equal to 1. That condition only checks the backend. The screen probably refreshes its adapter asynchronously after the request, so the server can already be updated while row 0 in the list still holds the old bean. The next step opens the "more" dialog again on that same row to delete it, and it could act on stale data. That is a race.

I'll extend the same await condition so it also requires the adapter's first item, cast to MyActivityBean, to have push equal to 1. I won't add a separate wait after the current one, because a single combined condition keeps the step atomic. The cast needs the MyActivityBean import. The assumption is that item 0 is still the activity with id mId, as the rest of the test already assumes by working on row 0.